The tap bar code reaches the support library through short, unclear names: a helper class called a_2 with methods a and c, a menu type k, a menu item type m with a method b(). Nobody can tell what these calls do without digging, and they will not line up with the library's documented API. I want the tap bar to use the support library's ordinary public classes and methods for colours, drawables, menus and menu item invocation, with behaviour left exactly as it is. The other views that use the same helpers should be brought in line too.

Right now the tap bar resolves colours through a_2.c(context, id) and drawables through a_2.a(context, id). It does this for the buttons container background, the fixed menu button icon, and the icon colour in getIconColor, which picks light or dark icons from GenerationUtils.isDark(themeColor). When a mode's menu is first needed it builds new k(context) and inflates menuResId into it. The click listener invokes a menu item with ((m) menuItem).b() only when mode.onButtonClicked returns false and the item is an m. Judging by the calls and arguments, these are probably the compat colour and drawable getters, the support menu builder, the menu item implementation and its invoke method. The names hide that.

I'll switch to ContextCompat.getColor and ContextCompat.getDrawable, MenuBuilder and MenuItemImpl.invoke(). I don't want the obvious shortcut of calling getResources().getColor or getDrawable directly. That changes how themes are handled and pulls in deprecated calls on newer APIs. The compat calls keep the current context-based lookup. The menu has to stay a support MenuBuilder as well. Only items that are MenuItemImpl get invoked, so a plain Menu would quietly stop item actions from firing.

The conditions stay as they are. invoke() still runs only when onButtonClicked returns false, and its return value is still ignored, as b()'s was. The lazy menu caching on newMode.menu stays, so a reused mode is not inflated again. A menuResId of 0 still leaves the menu empty.

FabButtons, LoadingPictureView, MailRuLocationBarPhone, BaseSiteState and MailRuTileCallback use the same helpers. They also have their own unclear names, such as j for the gesture detector, e for the Glide image target, and the RoundedImageView corner fields. Those should move in the same pass so no file keeps the old imports, and I still need to check whether any other file uses them.

A test should pin down a few things:
- the container background and the menu button icon come from the same resources as before;
- getIconColor still returns the light icon colour for dark themes and the dark one otherwise;
- the menu is inflated only once per mode;
- a button click fires the menu item's action only when the mode returns false.